In BaseActivity, the fragment helpers call the support FragmentManager and FragmentTransaction through single-letter methods (a(), b(), g()). These names don't match the public support-library API, so the code is unreadable and probably won't compile against it. Fragment adding, replacing, committing and back-stack clearing should use the real API so they work and can be maintained.

Right now addFragment opens a transaction with getSupportFragmentManager().a(). When isAddStack is true it sets the custom slide animations, calls b(...) and adds the activity's tag to the back stack. Otherwise it calls a(...), and it ends with another a(). The loop near finish() pops while getBackStackEntryCount() > 0 by calling g(). From the comment and the branches, b must be replace, a is add or commit depending on the arguments, and g has to pop at once. If it didn't, the count would never drop inside the while loop. So I'm mapping these to beginTransaction, replace, add, commit and popBackStackImmediate. I keep the behaviour the same rather than switching to popBackStack or commitAllowingStateLoss.

Other activities and fragments use the same short names for transactions, TabLayout, BottomNavigationBar and EventBus, and they need the same renaming. Some calls, such as Tab.b(...) and stepView.a(0), still need a look. A test should check that with the back stack enabled the container is replaced and one entry is added, that without it the fragment is added with no entry, and that the pop loop empties the stack.